The order confirmation screen shows the wrong phone number next to the receiver's name whenever there are more than two stops. Saving an order can also crash if the server response is empty, and a closed screen keeps being referenced. Please fix all three.

When the addresses are bound, the receiver line takes the contact name from the last address, addrModels.get(size - 1), but takes the number from addrModels.get(1). With exactly two addresses these are the same entry. With intermediate stops, index 1 is the first waypoint, so the receiver is shown with a waypoint's phone. The fix is to read both values from size - 1, the same way destPoiText already does.

In the save callback, the else branch calls appBean.getMessage() without checking appBean. That branch also runs when the response failed to parse and appBean is null, so it throws an NPE. I'll guard it with appBean != null. When it is null no toast is shown, and saveButton is still re-enabled after the branch. Separately, the static instance field is never cleared. In onDestroy I'll null it only when it still points to this activity, so a newer instance isn't wiped. A test should check that the receiver line shows the last address's number with three or more stops, and that a null response doesn't crash.